When a live source is added to the source selection dialog, whether typed in or pushed from another device through the QR-code page, the list adapter reports the insertion at a position one past the new item. The list should report the true index of the appended entry, so it animates and refreshes correctly. A test should guard this.

In LiveSourceSelectDialog, adding a source appends the item to adapter.data. It then calls notifyItemInserted(0 + adapter.data.size()), which is one past the last valid index. RecyclerView is told about a row that does not exist, while the real new row at size - 1 is never announced as inserted. Depending on layout state, the list can show wrong animations or stale rows. The fix is to notify with adapter.data.size() - 1, the index where add() put the item. The later check calls notifyDataSetChanged when the list has exactly one item, and that covers the empty-list case. I keep it as it is.

In LivePlayActivityTest, the existing push test adds a "Typed" source first and then posts "Pushed". I register an AdapterDataObserver after the typed item exists and record the start passed to onItemRangeInserted. After the POST and idle(), the pushed item sits at index 1, so the recorded start must be 1. With the old code it would be 2.